Two ad behaviours need to be made reliable and covered by tests. First, an interstitial that the app shows without setting an interaction listener has to count as a show against its partner's daily limit. Otherwise a cap of one can be exceeded just by leaving the listener out. Second, when an express feed slot is configured to ask for two ads, the request has to ask the server for two, and the app has to get both in one load callback. If one ad's image fails to load, the app should still get the other one rather than nothing.

The interstitial tests I have today load an ad, show it and wait for it to close. The express feed tests load one ad, draw it and check that a click opens the landing page. None of them covers frequency capping, and none covers a slot that asks for more than one ad. The feed loader already stores each entry and binds it onto its own feed ad, so onLoadAd runs once per entry. The wanted outcome is that the listener hears only once, when the last entry is in. That means it should be told the expected count before the loop over adDataList starts. I suspect the interstitial cap has a similar gap: the show probably gets recorded only on a path that depends on an interaction listener. I still need to check how the interstitial's show accounting is reached before I say exactly where it hangs.

For the cap test, I edit the platform strategies so the first ad of every entry gets groupId "capped" and limitTimes 1. Then I init the SDK and load an SAInterstitialAd with only a LoadListener recorded, and show it. Closing straight away would race the report, so I first wait until the SSP has a hit on "/t/pa". After that I close the dialog through its close button, clear the recorded calls, and load a second interstitial for the same slot. The test expects onError. If the first show had not counted, that second load would succeed.

For the feed test, I set adLoadNum to 2 on the strategy and run two passes. The first pass has no broken ads. In the second pass, the serve hook swaps the first item's adm for a missing image. Each pass builds a fresh SAExpressFeedAdManager for "30000001" and waits for onExpressFeedAdLoad. It then checks that the list holds 2 minus the number of broken ads. It also checks that the matching "/ssp/ad" hit, which is the hit at index broken because each pass adds exactly one, carries "count=2". That pins down both halves: the request asks for the configured count, and one failed material does not swallow the batch or stop the callback.

A few edge cases matter. The serve hook's counter is a one-element array local to each pass, so only the first item is damaged and the second pass starts its count fresh. calls.clear() runs before each load so the assertion reads this pass's callback and not the last one's. The feed must report once, not once per entry. If it reported per entry, the first callback would carry a partial list and the size check would catch it.

This file needs only the Gson JsonObject import on top of the helpers it already uses, such as record, await, ssp and PlatformServer.